The promo code card on the venue screen is inert today. It never inflates its layout, so tapping it cannot start code entry, and an applied offer has no working "remove" action. Its analytics tracker and view model are never supplied with their dependencies either. Users need to tap the card, enter a coupon for this venue on the coupon screen, and come back to see the code shown as applied. They also need to be able to remove that code. This matters because there is currently no way to attach a promo code to a purchase.

Right now the fragment extends BaseFragment with a layout id of 0, so no view is inflated and the binding delegate has nothing to bind. The analytics field is a bare lateinit that nothing assigns. The view model is obtained through viewModels() even though its constructor needs a dispatcher, the repository and the tracker, with no factory behind it. The activity-result launcher is registered with a contract whose name, c_2, is unclear, and its callback only shows the "offer applied" snackbar. It never reads anything from the result. Nothing calls launch on it, and nothing ever writes to the repository's offerFlow.

I'll make the fragment a Hilt entry point with its real layout and inject the tracker. The view model becomes a HiltViewModel with an injected constructor, and the repository becomes an injectable singleton holding a MutableStateFlow. That way the card and whatever later reads the offer share one value, instead of each building its own. I'll bring the launcher onto the standard StartActivityForResult contract. The click view on the entry state will open ReservationAddCouponActivity, carrying a ReservationAddCouponDTO built from the SiteInfo in the host activity's intent: the site id, today's weekday in the site's zone named in US English, and the display name. Using the site's zone, not the device's, keeps the weekday right for the venue. On return, the "PromoCode" extra, if present, goes into the view model. A cancelled or empty result carries no data, so nothing is applied. The remove label sets the offer back to null. I'll also switch the imports for SpanTextUtils and viewBinding to their current packages and give SpanTextUtils an applySpans helper.

A Robolectric test should host the fragment in VenueActivity with a real SiteInfo and check that the entry view shows first. It should click the card and assert that the started intent's DTO has the right siteId. Then it should feed back "WEEKDAY10" and assert that the applied view shows that title. Finally it should click remove and assert that the card returns to the entry view.